When a strategy is renamed and its description or options are also edited in the same apply, the rename rebuilds the tree and selects another strategy first. The other edits are then lost or land on the wrong strategy. Renaming should keep every edit made in that apply.

Right now the apply method handles the rename first. It looks up the node, calls m_mgr.renameStrategy, fires nodeChanged, and then calls rebuildTree and setSelectedStrategy right away. Only after that does it compare the description and call updateOptionsPanel. The comments note that the strategy is reselected after the rebuild so the properties panel stays on it. That selection change probably moves m_strategy, or reloads the panel fields, before the description and options are written back. So descr was read earlier, but the description check and setDescription may run against a different strategy, and updateOptionsPanel may store values from the wrong strategy.

I will record whether a rename happened and keep a local reference to the strategy. The rename itself, node lookup, renameStrategy and nodeChanged, stays where it is. I move rebuildTree and setSelectedStrategy to after the description and options are stored, and reselect using the saved reference rather than m_strategy. I could instead save the panel state before the rebuild, but deferring the rebuild is simpler. A test should rename a strategy and change its description in one apply, then check that both are kept and that the same strategy ends up selected.